HttpTask carries its own complete copy of the HTTP send-and-read logic, which duplicates what NetManager already does. The two copies can drift apart. HttpTask's form POSTs with cookies should go through the shared request path, so that one implementation serves both callers.

Right now NetManager has a private static request(url, method, body, charset) that opens the HttpURLConnection, sets POST when method is 1, writes the body and returns the decoded response. HttpTask repeats all of that by hand. Its copy adds one thing the shared method can't do: it joins mCookies with "; " and sends the result as a Cookie header. That single gap is the reason the duplicate exists.

I'll make request package-visible and give it a cookie parameter. It sets the Cookie header only when the value is non-null. The existing async caller passes null, so its behaviour stays as it is. HttpTask then builds the joined cookie string, leaving it null when mCookies is empty, and calls request with method 1 and "UTF-8". I also drop its now-unused imports.

HttpTask's copy sets the Content-Type, uses fixed-length streaming and throws on any non-200 response. I still need to check that request does the same, because otherwise HttpTask's behaviour changes. A test should pin down three things: no Cookie header when there are no cookies, the correct "; " joining when there are several, and the same response body as before.